The design system is changing how screens refer to its custom colors and Lottie animations. The text and icon color tokens (typoPrimary, typoSecondary and others) are currently read as plain properties on the color scheme, and animation handles such as the clock use lowercase names, unlike other constants. Once the design system switches to call-style color accessors and capitalized animation names, every screen has to follow, including the session description. The screens must still build, with the same colors, layout and animations as today.

In the session description, the Description composable reads MaterialTheme.colorScheme.typoPrimary as a property in three places: the session name text, the pin icon tint and the location text. DescriptionNoTokens reads it for the "tokens are out" title and uses typoSecondary for the subtitle. The clock animation is loaded from LinguaAnimations.clock through rememberLottieComposition with a raw resource spec. Once the design system exposes these tokens as functions and renames the animation handle to Clock, none of these references will compile.

I could keep the old property names as deprecated aliases in the design system so that callers move over slowly. I'd rather update every call site now, so the codebase has one way to read a token and one name for each animation. The work is mechanical. I call typoPrimary() and typoSecondary() where the properties were read, and refer to Clock instead of clock. Modifiers, text alignment, typography styles and the pin icon's 24.dp size stay as they are. The Lottie composition still loads asynchronously and draws nothing until it is ready. That behaviour depends on rememberLottieComposition, not on the handle name.

The same edits are needed across the project. The block-practice screen uses Star, the block-locked screen uses Lock and the premium-success screen uses Cup. The block-practice and block-locked screens also read secondaryIcon, and the block-locked screen also reads typoDisabled. The multiplatform warmup screen reads the clock through CoreRes.readBytes, and other screens probably need the same updates too. Tests or screenshot checks should confirm that each screen resolves the same colors as before in both light and dark themes, and that each renamed handle still points to the same animation resource.